The forecast interval cell in the widget no longer matches the shared widget style object or the interval model, so it fails to build. Each interval should again show its time, weather icon and temperature, with the temperature coloured warm or cold at a fixed 16sp.

Right now the interval cell reads interval.label, interval.symbol and interval.temperature.text/value. It styles the time with WidgetStyle.Subtle and calls WidgetStyle.temperatureText(interval.temperature.value, 16.sp). WidgetStyle is moving to lower-camel composable properties (subtle, header4, and so on). Its temperatureText is changing from taking an isWarm Boolean plus a Long that it converted with toFontSize, to taking isWarm plus a TextUnit used directly as the font size. The current call does not fit either shape, because it passes a value where a Boolean belongs and an sp where a Long was expected.

I will point the cell at the names the interval model probably exposes now: timeText for the label, symbolId for WeatherSymbolResolver.getIconResId, and temperatureFormatted and isWarm on the temperature. I will keep 16.sp as the size. I am not reintroducing a value-to-size mapping, because the new signature takes the size explicitly. The isDay handling and the null icon description stay the same. Other callers of the old getters, such as TopBar and the error views, need the same rename. A check should pin down that warm and cold temperatures get warmColor and coldColor at 16sp.